Pausing and resuming a HiSight session does not work. After a resume succeeds, either through an RTSP play or a VTP start success, the session stays in the paused state. A successful pause in the playing state leaves the session in the playing state. Listeners get the wrong state, and the pause logic runs again when it should not. Resume should move the session to playing, and pause should move it to paused. While fixing this, the session and channel-manager calls used by the paused state should be made consistent with the rest of the state machine.

The paused state has three success paths. A message 3 with arg1 equal to 1001 ("media start vtp success") is one. A message 7 where mRtspServer.play() returns true is another. The third is the vtpPort/param branch, taken when vtpPort is -1, param is null or param has no TS port. All three call transitionTo(mPausedState), so the state transitions to itself. The playing state has the mirror fault: message 8 after a successful mRtspServer.pause(), and message 12, both transition to mPlayingState. In this StateMachine a self-transition probably runs exit and enter again. If so, PausedState.enter() calls mDiscoverer.pause() a second time and reports 104 again, and the session never reaches playing. The fix is to point each success path at its counterpart state. Only dropping the transition is not enough, because the counterpart state's enter() has to run.

I also want the report and channel calls to match the names the rest of the session now uses. The 104 report goes through notifyActiveDeviceState, which the disconnected and playing states already use for 100 and 103. The RTSP state check becomes isFeatureSupported. The TS channel is opened with openMediaChannel and released with closeMediaChannels, to pair with openRtspChannel in the disconnected state. I still need to check that ChannelManager and HiSightSession define these methods with the same arguments and meaning as startTsChannel, releaseChannel, isStateMatched and postConnectState. Any other callers of the old names need the same update.

Edge cases stay as they are. If pause fails on enter, message 14 is still sent to disconnect. If openMediaChannel returns -1, the "ts port is mandatory" error path still runs. Message 17 with arg1 101 and VTP support closes the media channels and stops VTP. Tests should pin down these points:
- Message 7 with a successful play in the paused state ends in playing, and 1001 on message 3 does the same.
- Message 8 with a successful pause in the playing state ends in paused, and message 12 does the same.
- Entering the paused state calls pause exactly once and reports 104 once.